Reading shared storage through `CommonApp` means calling an explicit `getStorage()` function. Kotlin callers would rather read it as a plain `CommonApp.storage` property. Convert the accessor so the companion exposes storage as a property, and update every caller, including the grid-mode persistence in the record list.

In `CommonApp`'s companion, `getStorage()` is a deprecated function that just returns `instance.storage`. This fragment calls it twice. The grid-mode getter calls it to load `KEY_IS_GREED_MODE`, defaulting to `VAL_GRID_OFF`, when the cached `isGridMode` is below 1. The setter calls it to store a mode when `gridMode` is above 0. I'm replacing the function with a read-only `val storage` whose getter returns `instance.storage`. Each read still goes to the instance, so behaviour doesn't change, and I keep the `@Deprecated("use StorageExtensions")` marker so the move toward StorageExtensions isn't lost.

Removing the function breaks every Kotlin caller. So I switch these two calls, and the matching ones in `EventListFragment`, to `CommonApp.storage`. Other files probably call it too and need a search. Any Java callers need a look, since without `@JvmStatic` the access path from Java probably changes. There's no new logic to test. It's enough that the project compiles and that the grid mode still round-trips through storage.